The test comments across the suite open with "Job N:" labels, such as "Job 22:" or "Jobs 10, 12, 20:". These point to a numbering that means nothing to anyone reading the tests. The labels should go. Each comment should plainly describe the behaviour its test covers, so the tests read clearly on their own and nothing suggests a reference the reader should follow.

In this settings test class, three comments begin with a job label. "Job 22" sits above darkThemeIsKeptAndApplied, "Job 24" above ratingOpensStoreOrFeedbackMail, and "Job 25" above feedbackShareAboutAndOtherApps. The text after each label already says what the test checks: the kept dark theme, the rating flow to the store page or a feedback mail, and the feedback, share, about-us and other-apps intents. The label adds nothing a reader can act on. I plan to drop the prefix and capitalise the first word of what remains, leaving the description as it is. Rewording the descriptions would widen the change for no gain, and deleting the comments would lose useful summaries.

The same prefix appears in other test classes, including DatabaseTest, FoldersTabTest, LauncherTest, FavouritesTabTest and HelpersTest. Some of those carry several numbers, like "Jobs 10, 12, 20", so they get the same treatment in one pass. Afterward I should search the test sources for any remaining "Job" prefixes. This is comment-only, so no test logic, assertion or behaviour changes. A normal test run only has to confirm the suite still compiles and passes. There is no new behaviour for a test to pin down.